The camera permission check in ActionDialogListener compares the result of checkSelfPermission against a bare 0. Other permission checks in the project do the same. Readers have to know, or read a comment, that 0 means "granted". The check should state its meaning directly so it is easier to read and maintain, and behaviour must stay the same.

In the room settings flow, the listener calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with a literal 0. A comment explains that a non-zero result means the permission is not granted. If that holds, it requests the permission with request code 1, whether or not a rationale should be shown. The literal hides the intent. The right fix is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I could compare against PERMISSION_DENIED instead, but that reads less directly than "not granted", so I am not using it.

The location checks in GeofenceManager compare PermissionCompat.checkPermission with 0 in the same way. I am updating them to match in this same pass. Because PERMISSION_GRANTED is 0, the change alters no behaviour. A test only needs to confirm that a denied camera permission still triggers the request and a granted one does not.